The key-value stores in the SDK do not share one SharedPreferences helper. `WebResourceDao`, `CloudSettingsStore` and `PopupPrefs` each import a different `PrefsUtils` from a different package, and those helpers expose different method shapes: overloaded `get`/`put` in some, `getBool`/`setBool` in another. All stores should go through one helper with one API whose method names state the value type. Each store's reads and writes should keep using its own preferences file, and bundle writes should still land in that same file.

Right now `WebResourceDao` delegates every getter and setter to `com.lanrato.riversdk.util.PrefsUtils`. It calls overloaded `get` and `put`, so the compiler picks the stored type from the argument type. `setBundle` writes into `storageName`, the same file the keyed setters use, and a comment in the code says so. Because the other stores import their own `PrefsUtils` variants, the same concept exists in several places and the stores can drift apart. In Kotlin callers, overload resolution on a literal such as an Int versus a Long is easy to get wrong without noticing.

I am moving every store onto one helper in `com.lanrato.riversdk.utils`. It uses explicit names: `getBoolean`, `getInt`, `getLong`, `getString` and their `put` counterparts, plus `putBundle`. In `WebResourceDao` that means changing the import and renaming each call. The file argument stays `storageName`, so each value still goes to the same file. The typed names fix which preferences type is read or written, whatever the Java argument is boxed or widened to. For that reason I prefer them over keeping generic `get`/`put` overloads.

Some edge cases behave differently in the new helper. A null context returns the default and writes nothing. `getString` falls back to "" when the stored value and the default are both null. `putBundle` ignores a null bundle and removes the key for any entry whose value is null. I still need to check that no caller relied on the old helpers' behaviour in these cases. I also need to check whether the old helper classes have any remaining callers before deleting them.

Tests should round-trip each type through `WebResourceDao`. They should confirm that values written by `setBundle` can be read back through the keyed getters from the same file. They should also pin down the null-context default.